The party screens read their request results through a shared helper in PartyViewModel, and it produces a different sequence of states from the other view models in the app. It emits Loading first, then whatever the request emits, and an Error if the request throws. The rest of the app emits Empty at the start and a final Loading once the request has finished, whether it succeeded or failed. Party results should follow that same sequence. ApiException codes must still be kept, and those errors must still be reported under the request's name, so the screens can treat every result source the same way.

Today asResultLiveData moves the flow onto IO and emits Result.Loading in onStart. Its catch checks for ApiException: an ApiException becomes Result.Error with errorCode and message and is reported through ErrorReporter.reportApiError under name, and any other throwable becomes an Error with a null code. Nothing is emitted on completion. The other view models work differently. FeedViewModel emits Loading on completion, and RewardViewModel now emits start and completion states around its catch. So this helper is the odd one out. That is the cause: this helper hand-rolls its own onStart and catch, and it has drifted apart from the others.

I don't want to keep a local variant. I'll build the chain from the shared start, error and completion pieces, FlowOfIResultStart, FlowOfIResultError(name) and FlowOfIResultComplete, so the emitted states and the error handling live in one place. ErrorReporter and ApiException then drop out of this file's imports. The shared pieces take a FlowCollector<Result<T?>>, so the receiver needs an unchecked cast, and I'll suppress that warning on the function. I'm putting catch before onCompletion on purpose. On failure the Error is emitted first and the final Loading still follows, because the catch has already absorbed the exception before completion runs. I'll update the doc comment to describe the new order.

Edge cases are a request that emits several values, which must all pass through between Empty and the trailing Loading, and the two kinds of throw. A test should pin down three sequences. On success it is Empty, then each emitted value, then Loading. On an ApiException it is Empty, then an Error carrying the server's code, then Loading, with the error reported under the given name. On any other throwable it is Empty, then an Error with no code, then Loading. Any party screen that treats Loading as "in progress" probably needs a look, because Loading now arrives at the end.